The ad banner code carries needless clutter: a result flag in banner creation that never changes from false, a position-rectangle lookup that copies values into a second array before returning them, and unclear local and helper names. Tidy it without changing what callers get back.

In AdManager.createBanner, a local result starts at false and is returned at the end. Nothing in the method ever sets it, since removing the declaration still has to compile. So returning false directly says the same thing more plainly. The rectangle method asks BannerBase.getAdScreenRect for an x, y, width and height array, copies its four entries into a fresh array and returns that copy. Returning the result directly gives callers the same values. If the call throws because mContext is not set, the catch still returns zeros as the comment says. I still need to check two things. First, that getAdScreenRect always builds a new four-element array, since a shared or shorter array would now reach callers unchanged. Second, that no caller relies on getting its own copy.

In BannerBase, I inline the size variable in getAdSize, rename layoutPrams to positions, and give getRelativeParams2 a name that says it uses layout rules. The setPosition call and the doc comment must follow that rename. A test should check that the rectangle is the same before and after, including zeros before any context exists, and that createBanner still returns false.